Alpha and Unicode fields ignore their picture. Their values are displayed and read back as raw text. A mask like "XX-XX" does not insert its dash, "U" positions do not force upper case, and "#" positions accept letters. Separately, time input rejects any hour above 23, even though field validation accepts any two-digit hour, so "26:00:00" validates but then fails to convert. Alpha pictures should be honoured both ways, and time conversion should agree with validation.

Today, in the display path, an ALPHA or UNICODE value under a picture falls through to returning the value unchanged. In the input path it falls through to returning the typed text unchanged. The picture already knows its literal positions through isSignificantAt, its characters through getBufferString, its length through getFilledLength, and per-position case or digit rules through mapCase, which returns 0 when a character does not fit. I will add one walker, used by both directions, with a typed flag that decides how literals behave.

On display, literals from the picture are written between the value's characters. On input, a literal is skipped over when the typed text carries it at that spot, and otherwise it is simply passed. Each non-literal position maps its character through mapCase. When a typed character does not fit, the whole input is rejected with null. When displaying, the original character is kept instead, so a stored character that does not fit its position never vanishes. The loop stops at whichever runs out first, the picture or the text. So an over-long value is truncated to the picture, and a short value ends without trailing literals.

For time, I am dropping the parts[0] > 23 check and keeping the minute and second limits. FieldValidator probably takes any two-digit hour, and converting should not be stricter than validating. I still need to confirm toSeconds copes with hours past 23.

Tests should pin the following. "26:00:00" round-trips and "07:60:00" yields null. "XX-XX" shows "abcd" as "ab-cd" and reads "wx-yz" back as "wxyz". "UUUUUU" upper-cases. "UU##" accepts "ab12" as "AB12" and rejects "abcd".